Every analytics request URL carries a "mode" parameter, and the URL builders get it by going through the library's singleton object. Other parts of the library reach the same setting through differently named singleton handles, so one value has several lookup paths and depends on that object being set up. I want every request URL, and the development or testing mode label, to take the mode straight from the app's zanal_config_mode setting through one shared path. Requests should keep their current shape, and a builder should still return null rather than throw when the mode cannot be read.

Right now each URL builder here, from the rate-us criteria and action URLs through reguser, unreguser, regdevice, updatedevice, mapdcdeviceid, the add* upload endpoints, setoptinoptout and remoteconfig, appends "&mode=" followed by Singleton.instance.getMode(). The app id beside it already comes from Utils.getConfigValue("zanal_config_appid"), sometimes written with the fully qualified com.zoho.zanalytics.Utils. So one value in the query string is read from app configuration and the one next to it comes from a live singleton object.

The trouble is that the mode is reached through several handles. These builders use Singleton.instance, StrokesImpl uses Singleton.engine.getMode() to pick the "Development Mode" or "Testing Mode" label, and AppUpdateAlert reaches its context through Singleton.INSTANCE. The mode itself is just the zanal_config_mode string resource, which the engine probably parses. Routing every caller through whichever singleton field is nearby makes them depend on that object's setup, and it makes any change to how mode is read a hunt across files.

I'll add a static Utils.getMode() next to a Utils.getConfigValue(key). The config reader looks up the string resource by name in the app package and returns null on any failure. getMode parses that value with Integer.parseInt(String.valueOf(...)), the same way the engine reads it. Then every builder here calls Utils.getMode() in place of Singleton.instance.getMode(). I considered just making all callers use one of the existing singleton fields. But that keeps the dependency on the object, and the app id is already read straight from configuration. Reading both the same way is the more consistent choice. While I'm in Utils I'll also add a logError that follows logDebug's tag and debug-enabled check, for callers that need error-level output.

Edge cases. If zanal_config_mode is missing, getConfigValue returns null, String.valueOf turns that into "null", and parseInt throws NumberFormatException. Every builder here already wraps its body in try/catch and returns null on any exception, so a missing mode gives a null URL, not a crash. Callers probably already handle a null URL, since a failing config lookup could produce one before too, but I want to confirm that. In StrokesImpl the mode check already sits inside a try, so a throw there should just be caught by that block. That needs a look. The values 0, 1 and 2 must pass through unchanged, and StrokesImpl's checks for 0 and 2 stay as they are. The URL formats, parameter order and the optional deviceid and userid handling must not change at all. Only the source of the mode number changes.

Beyond this file, StrokesImpl switches to Utils.getMode(). ZRateUs and AppUpdateAlert move their context lookups from the singleton to Utils.getContext(), which getConfigValue also relies on. So Utils.getContext has to work for every caller at the same point in startup that the old singleton paths worked. I'll check it is set up during init before any of these builders or prefs calls can run. I should also check that no builder still calls the old singleton getMode.

A test should set zanal_config_mode to each of 0, 1 and 2 and confirm that a few builders, say regDeviceUrl, addEventsUrl and setOptStatusUrl, include the matching "&mode=" value. It should also compare each full URL string against the expected output, so any drift in format shows up. A second case should remove the resource and confirm the builders return null without throwing, and that StrokesImpl shows no mode label for a value other than 0 or 2.